The timer list's switch-update callback no longer fits the reworked timer callback interface or the switch listener, which now names its timer differently. The timer screens therefore don't build. It should match them again, and a failed update should still undo the switch as before.

Today TimerUpdateSuccessCallback overrides onTimerAdded. On its failure branch it posts the alert_update_failed toast, resets parent.switchView to parent.position, and flips parent.ctx.timer.enabled. The sibling callbacks (SwitchUpdateCallback, SceneSwitchSuccessCallback, TimerAddCallback) are all moving to onResult. The switch listener's timer is reached as ctx.item, so this class refers to a method and a field that no longer line up. I could keep the old method name as a forwarding alias, but a single name across every TimerTaskCallback is cleaner. @Override will flag any callback I miss, so I rename it here too and point at parent.ctx.item.

The behaviour should stay the same: same toast, same switch reset, same inversion of enabled. Only the names change. I still need to check the rest of this class, such as the success branch, for other uses of the old listener fields. A test should pin down two things: a failed result restores the switch to the saved position, and it toggles item.enabled exactly once.